On the KoolKost review booking screen, the fully discounted booking path and the country chooser need dependable handlers. A zero-amount booking has to open its voucher from the zero-payment answer. A country list fetched fresh, not cached, has to fill the chooser just as a cached list does.

Right now loadCountries calls setUpCountryList when preferences already hold countries. Otherwise it enqueues CountryListCallback. The zero-payment branch hands the encoded payload to AddonSelectionListener.AddonsListener.handleZeroPaymentResponse, which ties zero-payment handling to an addon listener type. That is an odd home for it. I am moving the handling into its own ZeroPaymentHandler object. It decrypts the answer with the stored temp data and passes a ZeroPaymentModel to BookingListener.onZeroPaymentSuccess. A failed call or a null at any step leaves the screen as it is.

CountryListCallback saves the list and then calls activity.setupCountrySpinner. So the cached path should call that same method, and the fetched and cached routes then build the chooser the same way. The old setUpCountryList is probably renamed or dropped. Any other callers still need a look, and setupCountrySpinner must be reachable from the callback. A test should check both things. The cached and fetched lists should give the same chooser, and a non-90 status or an undecryptable answer should never call onZeroPaymentSuccess.